The course plan detail screen still checks login status through the old `user.UserManager`. The rest of the course and material features are moving to the app's current user manager, `app.user.UserManager2`. The screen should use that same source, so the login gate before opening a plan matches what other screens see.

Right now `CoursePlanDetailActivity.start` asks `UserManager.getInstance().isLoggedIn()` from the `user` package. If that answers false, it routes to "/app/login" through ARouter and returns without opening the detail screen. The neighbouring course screens are being moved onto `UserManager2.getInstance().isLoggedIn()`. If this entry point keeps the old manager, the list fragment could pass its own check with `UserManager2` and then call `start`, only to have the second check disagree. So I swap the import to `app.user.UserManager2` and call `getInstance().isLoggedIn()`. That matches the accessor style the other callers are standardising on, rather than the `.instance` property form some of them used before. Nothing else in the method changes: the early return and the login route stay as they are.

Other callers of the old manager should probably be checked project-wide. A test should pin down two cases. When `UserManager2` reports logged out, `start` navigates to "/app/login" and does not start the activity. When it reports logged in, the detail screen opens for the given `CoursePlan`.